ServiceIssueWorker turns a refused server answer into a message in two places: once when the issue is saved and once when its signature is uploaded. The same expression is written out in full both times, so the two can drift apart. Both places should report a refusal the same way, using the server's UserMessage and otherwise the HTTP message, with that rule written once.

Today, when saveServiceIssue does not succeed, the worker reads the error body, parses it with JSONObject, and takes optString("UserMessage"). If there is no error body it falls back to saved.message(). uploadSignature does exactly the same with sent. The two copies are identical, so a fix to one would need to be made by hand in the other. I'll move that rule into a private helper that takes a Response<*>, since both calls are retrofit Responses. This needs an import of retrofit2.Response. Then each call site reads as "success, else the refusal".

Behaviour should stay exactly the same, edge cases included. A missing error body still falls back to message(). An error body that holds JSON without UserMessage still gives an empty string, not the HTTP message, because optString returns "" and the elvis only catches null. A body that isn't JSON still throws JSONException, which the IOException catch doesn't handle. I'm not changing any of that here. Tests should still pin down that a refused save and a refused signature upload both surface the server's UserMessage, and that a missing error body yields the HTTP message.